Opening a book from the "more books" list sends the item to BookReadActivity through a forced Serializable cast. If the item type doesn't actually support that, the app only fails at runtime when a user taps. The hand-off should be type-checked at compile time.

In MoreBookActivity's item click handler, I build an Intent for BookReadActivity and put books.get(position) under EXTRA_DATA with an explicit (Serializable) cast. That cast overrides the compiler's choice of putExtra overload. If the element type ever stops implementing Serializable, the result is a ClassCastException on click rather than a build error. The item type probably already declares Serializable, or Parcelable, itself. In that case the cast is redundant at best and can pick the wrong overload at worst.

I'll drop the cast and the now-unused java.io.Serializable import, and let overload resolution follow the element type. HelperBooksFragment and YaoHelpFragment do the same cast for their lists, so they get the same treatment. I still need to check that BookReadActivity and the other receivers read EXTRA_DATA or "data" with the getter that matches the overload now chosen. A test should tap a list item and assert that the receiving activity gets the same book back without a crash.